The Robolectric test host for the radio app can launch MainActivity and wait for the service, but the new behaviour tests need more than that. They have to reach the options menu the activity inflated, select its items the way the action bar would, read where MyService's player stands, and get at laid-out rows of the station list. Without shared access to these, every test (sleep timer, ads, catalog, recording) would repeat fragile plumbing.

The test host today launches MainActivity through an ActivityController, waits until `serviceBound` is true, and can save favourites the way a long-click does. Nothing more is shared. The new tests assert on menu icons and visibility (timer, ads, favourite, folder, search), on station titles in rows, and on playback state. Robolectric's shadow menu doesn't see the AppCompat menu the activity inflates, so the only reliable handle is the activity's own `menu` field. I read it by reflection rather than widening its visibility in production code. I do the same for MyService's `player` field and return it as a SimpleExoPlayer. A reflective failure becomes an AssertionError, so a rename fails the test loudly instead of giving a null.

Selecting a menu item means calling `onOptionsItemSelected` with the item found in that menu, which matches what the action bar does. Performing the click on a shadow menu would miss the real handler.

RecyclerView rows don't exist until layout runs. So `stationRow` measures the list, lays it out in a fixed 480 by 800 box, and returns the child at the position. That only works for rows that fit in the box. With the RecyclerView recycling, the child index is probably the adapter position only while the list is scrolled to the top. Tests need to pin down that the menu and player handles are the live instances. Icons and titles should change after selections and category switches.